The sweep button in the game screen's toolbar does nothing when tapped. Players who have pulled many pieces onto the board and left them lying about have to drag each one back to the tray by hand. Tapping the button should send every loose single piece on the board back into the tray with a short shrink-and-fade animation. Pieces that are already joined into a group, and pieces locked in place, must stay where they are. The board should ignore touches until the animation ends, and the tray should then list the swept pieces again.

The fragment wires click handlers for the theme toggle, the peek picture and the edge/hint button, but the img_swipe view in the same layout gets no listener, so tapping it has no effect. I want to attach it to a new action that clears loose pieces off the board. This belongs on the fragment because the fragment owns gameSession, pieceAdapter and the isAnimating flag.

First I have to decide what counts as "loose". The pieces live in gameSession.state.pieces, and each JigsawPieceView carries selected, snapEnabled and locked. I take selected to mean the piece is on the board rather than in the tray. Requiring snapEnabled and !locked keeps out pieces that are already fixed at their place. To keep out groups, I ask gameSession.getNeighborPieces(piece) and accept only a size of exactly 1. I am relying on that list including the piece itself, so a lone piece gives one and any joined group gives more. I should still check that assumption against the method before I trust it. If nothing qualifies, the action returns without starting anything.

For the motion, each loose piece gets its own AnimatorSet that takes scaleX, scaleY and alpha to 0 over 300 ms with the existing CosineInterpolator, so the pieces appear to shrink away into the tray. I considered one shared animator that drives every piece from a single update callback. Per-piece sets are simpler, though, and they let me reuse PieceAnimListener, which probably already knows how to return a single piece to the adapter (deselect it, hide it, restore its entry). That listener still needs a look to confirm it leaves the piece GONE and not selected.

Touch blocking is the delicate part. I set isAnimating = true before starting. I also run a 300 ms ValueAnimator carrying AnimatingFlagListener, so the flag should be handled the same way other animations in the fragment already handle it. On top of that, a counter held in a PageTracker starts at the number of pieces. Each end callback decrements it, passes it to ActionRunnable, and calls notifyDataSetChanged on the adapter. The intent is that the flag only clears once the last piece has finished, and I need to confirm ActionRunnable does exactly that with the count. The callbacks run on the main thread, so the synchronized block is just a cheap guard. The counter lives in an inner PieceAnimation class, with an inner EndListener, so every sweep gets its own fresh count.

There are a few edge cases. A second tap during a sweep must be ignored, so the isAnimating check comes first. A null pieceAdapter means the view isn't ready, and the action bails out. Pieces still in the tray are skipped because they are not selected. Locked edge groups are skipped through the locked and snapEnabled checks.

The test file builds a joined pair from pieces 9 and 10 in three tests, so I'll pull that into a joinedPair helper and reuse it. The new test joins that pair, takes out piece 20 alone, and clicks img_swipe. Right after the click it asserts isAnimating is true. After idle it asserts isAnimating is false, the lone piece is unselected and GONE, both grouped pieces are still selected, and the adapter's itemCount is 46.